Changing the border interfaces of a PfR master controller from the GUI does not reach the router. For example, adding an internal interface to the border is not written to the running config. The submitted interface set should fully replace the Br's old one, and the router config should show each interface as internal or external.

Today the update builds a fresh PfRMcBrConfig and copies only the IP address, key chain name and OID from mc.getBr(). The idea was that a rebuilt Br would make the new interface set replace the old one. But the writer reads the change set of the stored Br. A detached new object with a matching OID carries no recorded interface changes, so nothing about the interfaces is written.

I'll work on the stored Br itself instead. I first dissociate every existing PfRMcBrIfConfig, then let the existing loop over intfList attach the new ones. Both steps then land in the change set the writer reads, and the full-replacement behaviour is kept. I iterate over a copy of getIfCfg() because dissociating probably mutates the underlying collection. mc.getBr() still has to be non-null. I need to check that the loop attaches interfaces through the association method so the additions are recorded. A test should submit a mix of internal and external interfaces and assert the running config contains lines such as " interface GigabitEthernet2/0 internal" and " interface GigabitEthernet0/2 external".